The Compose lambda classes return their "no result" value through the unclearly named `m7.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading them has to guess what that value is. They should return the Kotlin unit value by its real name, with behaviour otherwise unchanged.

In DeviceFormLambda.f, the method casts composerObj to p0.q_2 and val to Integer. It keeps a local `unit` holding `m7.w_2.a`, and every switch path returns that same value. The doc comment also names `m7.w_2.a`. The type and field names say nothing about what the value is. These lambdas implement the a8 function interfaces, and the other code that changes with this file passes the value as a Kotlin Unit, for example to p0.x_2.e alongside a Function2. So the value is really `kotlin.Unit.INSTANCE`, and it should be written that way.

The fix is a direct rename. I change the local's type to `kotlin.Unit`, assign it `kotlin.Unit.INSTANCE`, and update the comment to match. I keep the shared local rather than writing the constant at each return, so the switch cases stay untouched. The same substitution has to happen in every other lambda that returns or holds `m7.w_2.a`. I still need to check whether anything else in the project refers to `m7.w_2`. A test should check that every kind still returns `kotlin.Unit.INSTANCE`, and that the cast failures still throw as the comment describes.